Suspending reads of a book's full impression don't stop when the calling coroutine is cancelled. The running SQLite query keeps going to the end even though nobody will use the result. This wastes database time and holds a connection. It matters most when screens close or the user navigates away quickly. Cancelling the coroutine should abort the query.

In ImpressionDaoImpl, the two methods that load a BookFullImpression already have a cancellationSignal, and they pass it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as the last argument. So when the coroutine is cancelled, the signal fires but nothing is listening, and the cursor query runs to completion. The fix is to pass that same cancellationSignal into DBUtil.query. The signal is already in scope and captured by the anonymous Callable, so nothing else in this file needs to change. I shouldn't create a second signal, because it would not be tied to the coroutine's cancellation.

The same pattern shows up across other DAOs, so I'm sweeping them too. Some build the signal inline in the execute call. Those need it hoisted into a final local so the Callable can capture it, plus an android.os.CancellationSignal import. When the query is aborted, the cursor should probably raise an OperationCanceledException instead of returning partial data. A test should cancel a suspended read mid-query and check that it stops. It should also check that normal reads still return the same BookFullImpression, or null when nothing matches.